The delete-episodes result for network series recordings is serialized through its own event and quota writers, which duplicate the marshalling that other writers do. I want events and quota written through one shared marshaller per type, so the response format stays consistent and is kept in one place.

Right now DeleteResultWriter wraps each item of deleteResult.events in an EventItemWriter and wraps the quota in a QuotaWriter, passing null when quota is null. QueryBinder writes the same shape, typename, id and personalInfo in RESPONSE_FIELDS order, but it is typed to Event2. QuotaMarshaller2 writes the typename and then the quotaInfo fragment, but it is typed to ChannelEventFragment.SetBookmarkInput. Neither can take the mutation's Event or Quota. So I retype both to DeleteEpisodesOfNetworkSeriesRecordingMutation.Event and Quota and have DeleteResultWriter use them. Keeping two parallel writer pairs would only let them drift apart.

I still need to check every other caller of QueryBinder and QuotaMarshaller2 that passes Event2 or SetBookmarkInput. Those callers probably need their own binders, or they need to move too. The null handling stays the same: a null quota and a null personalInfo still hand over null for field 2. QuotaMarshaller2 casts the writer to b_2, so any other o_2 implementation throws ClassCastException. A test should check that each event writes typename, id and personalInfo in order. It should also check that a null quota writes null at RESPONSE_FIELDS[2], and that a null quotaInfo writes only the typename.